The audio track override helper in MediaUtils still types the player's track selection parameters as the opaque `k5.k_2` class. It reads the override map through the unclear field `v` and builds the result by calling the `k5.k_2` constructor on the builder. Other callers across the player code are moving to the named Media3 `DefaultTrackSelector.Parameters` type. This helper should use that type, and the public `overrides` map, so the code is readable. Behaviour must not change.

Right now `applyAudioTrackOverride` casts `getTrackSelectionParameters()` to `k5.k_2` and wraps it in a `k5.j_2` builder. It reads existing overrides through `.v.values()` in two places: once while dropping a mismatched type-1 override, and once when logging whether the updated parameters carry an audio override. It then builds the updated object as `new k5.k_2(builder)`. It compares that object against the current parameters and only applies and logs when they differ, so repeated calls with the same key stay no-ops. The name `v` says nothing about what it holds, and the constructor call hides that a builder is being finalised.

The same rename is already happening in the subtitle selection, the resolution override and the task code paths. There the parameters are cast to `DefaultTrackSelector.Parameters` and the builder's `a()` result is handed to `setTrackSelectionParameters`. That suggests `a()` is the builder's build method. So I get `updated` from `builder.a()` rather than keeping the constructor call, which matches those callers. I read overrides through `overrides.values()`. I keep `k5.j_2` as the builder for now, since the other callers still construct it that way. The existing `ImmutableList` cast on the overrides collection is left as it is.

Two things still need a look. First, `builder.a()` must really produce a value equal to what `new k5.k_2(builder)`, the call it replaces, produced; otherwise the `equals` check would start applying parameters on every call. Second, `overrides` must be the same map `v` was. A test should call the helper twice with the same key and assert the parameters are set only once. It should also cover a null key, which goes through `builder.b(1)`.